When the phone is rotated while the notification permission prompt is still open, the main screen asks for notification permission a second time. It should ask only once, on a fresh start, and still land on the search destination after the rotation.

Right now MainActivity's onCreate launches the POST_NOTIFICATIONS request through permissionLauncher whenever the SDK is 33 or higher. A configuration change such as a rotation destroys the activity and builds it again. The new instance runs onCreate once more, so a second request gets queued while the first dialog may still be pending. That is the cause. The Activity Result API already delivers the pending result to the re-registered launcher after recreation, so all I need is to skip the launch when restoring. Checking that savedInstanceState is null is the simplest signal for a fresh start, and it avoids keeping a separate persisted flag. One edge case is process death: a restore there also skips the prompt, which seems acceptable because the original request's result still comes back.

In MainActivityTest I keep the ActivityController from setup() so I can call recreate() on it. I assert that the recreated activity's selectedDestination is still navigation_search. The request-count side needs a look, because checking getLastRequestedPermission alone would not catch a repeat request.